The cloud document rules test covers only the file openers: a file that is already open is not opened twice, and the PPT and code windows open without their player. It does not cover what the cloud window does when the current lesson has no files. In that case the window should switch itself to "my cloud" once, so the user sees their own files and not an empty list. If the user then goes back to the course tab, a later empty report should not move them again. This rule needs a test so that a future change cannot break it without anyone noticing.

Today the test class opens a room and checks the openers, but nothing checks how the cloud window reacts when the course page comes up empty. From the test's side, the course page is loaded with a lessonId query. When that lesson has no files, the page script calls folderListIsEmpty on the JavaScript interface the window registers under the name "nativeBridge". The window then probably posts work to the main thread that loads the bare my-cloud page and checks myCloudButton. The "once" part matters. A user who clicks courseButton on purpose should stay on the course listing even if the script reports empty again. I still need to check that the window keeps a flag for this and does not simply redirect on every report.

I want the test to drive this the way the page would. I can't run the real page script under Robolectric, so I fetch the bridge object through the shadow WebView's getJavascriptInterface. It is typed as Object, so I call folderListIsEmpty on it by reflection. That avoids depending on the bridge's concrete class, which may be private to the window. The window probably handles the call on the main thread, so after each invoke I idle the main looper before asserting.

The test also has to confirm the starting condition. Through the CloudDocumentsTestSupport rows helper, it checks that the page with lessonId=1 lists nothing, and that the my-cloud page lists 8 rows against the stub BackendServer. That shows the switch really leads somewhere with content. After the first report, the test asserts that pageUrl equals the bare page URL and that myCloudButton is checked. After clicking courseButton and reporting empty a second time, it asserts that the URL is the page with lessonId set to ClassRoomTestSupport.CID. I'm inferring that the course tab loads that lesson id, and I should confirm it in the window code. The test finishes with leave so the activity is torn down like the other tests do it.

The support helpers it relies on are openCloudWindow, rows, pageUrl, signIn, openRoom and leave. I need to confirm each of them exists with these signatures. I also need to confirm that the webView, myCloudButton and courseButton fields can be reached from the test's package. No production code changes here. Finally, the class comment should be updated so it names the new rule next to the opener rules.